The device registration request sends a hardcoded app version, "2.0.007", instead of the version the app was actually built with. After each release the server gets a stale value. The reported app_version should always match the installed build without anyone editing it by hand.

In Service, the block that fills the multipart form puts device_id, app_version and the SDK level into the request. The app version is the string literal "2.0.007". Nothing ties it to the build, so it goes stale as soon as the version changes. The generated BuildConfig class already provides VERSION_NAME, and this file already reads ServerUrl and ApiPrefix from it, though through the fully qualified name. I'll import ru.selbedex.mid.BuildConfig and read BuildConfig.VERSION_NAME. I prefer that to looking the version up through PackageManager, which needs a Context and a checked exception for the same answer.

With the import in place, I'll shorten servicePath to use the simple name. I'll do the same in PushNetwork, where the constructor builds its base URL with the qualified name. Probably worth a look elsewhere for other hardcoded version strings. A test should check that the app_version part equals BuildConfig.VERSION_NAME, not a literal.